The form adapter has moved to the app.forms package, and its focus-clearing call is now named differently. The premium summary action still imports the old location and calls the old method, so it no longer compiles. It needs to be updated so the summary page builds and clears form focus again.

In PraemienSummaryAction, branch 2 casts the receiver to FormAdapter, calls clearFocus() on it, and returns Unit. It imports FormAdapter from de.lorvivex.bitone.forms.ui. The adapter is being relocated to app.forms, and other callers are being switched to the new import, including NavigationAction, the selection handlers and InputTextFormBinding. The relocated adapter exposes clearFocusOfVisibleItems() rather than clearFocus(). The fix is to point the import at app.forms.FormAdapter and call clearFocusOfVisibleItems(). The branch keeps its cast and still returns Unit.

I could add a clearFocus() alias on the adapter instead of renaming the call here, but that would keep two names for one operation, so I follow the new API. The new name suggests it may only reach items that are currently visible, not every bound item. I should check that this is enough for the summary flow before relying on it. A test should show that the action, when dispatched with index 2, clears focus on the adapter it is given.